Several rule checks in the divination-explanation code use local names that say nothing about what they hold: `Liu32` for the 官鬼 relative, `pYao2`/`pYao3` for the two 间 lines (numbered off by one from `iJian1`/`iJian2`), `syx` for the world line, and `y0` for the changed hexagram's harmony/clash result. This makes the rules hard to read and check against their Chinese comments. I want these locals to have names that match what they hold, with every rule's conditions and output text left exactly as they are.

Each of these rule blocks reads a `TLiuQinInfo` or an int into a local, then tests its `yao`, `qin`, `zhi` or `index` fields. The logic is sound, but the names hide what is being tested. `Liu32` comes from `m_info.liuQin[3]`, which the comment above it calls 官鬼. `pYao2` and `pYao3` come from `m_info.yaoQin[m_info.iJian1]` and `[m_info.iJian2]`, so the digits do not even match the indices they stand for. `syx` holds `m_info.shi`, the world line. `y0` holds `Gua_HeChong(m_info.bYao[0])`, next to `uVal`, which holds the same call on `m_info.zYao[0]`. Anyone checking a rule against its comment has to trace each variable back to where it is assigned.

The fix is a rename only. I use `gui` for the 官鬼 entry, `pJian1` and `pJian2` so they follow `iJian1` and `iJian2`, and `shi` for the world line. For the changed-hexagram result I use `uBianVal`, so it pairs with `uVal` and echoes the existing 查本卦 and 查变卦 comments. I could have added comments next to the old names instead, but the code already has explanatory comments, and the opaque names are the real problem. Renaming the array sources or the fields is also out: that would reach into other code, and the goal is just readable locals.

Since no behaviour should change, the risk is in name collisions and missed uses. `shi` is declared inside its own brace block, but Java will not allow a nested local to shadow an enclosing local. So I need to check that the surrounding method has no local `shi` already. `m_info.shi` is a field access and does not clash. Likewise I need to confirm that `gui`, `pJian1` and `pJian2` are not already declared elsewhere in the method. The 间 pair is reused further down for the `iCtZu` dispute count, so every use there has to be renamed, including the `m_info.bYao[1][...index]` lookups.

`y0` is declared at the top of the feng-shui method alongside `i`, `j`, `k`, and that method is long. Before renaming it in the declaration, I need to search the whole method for other reads or writes of `y0`, not just the `Gua_HeChong` assignment and the combined six-harmony/three-harmony test. A missed use would fail to compile, which is at least loud, but the search is quick. The `&&`/`||` precedence in that test stays exactly as written; only the operand name changes.

Nothing outside these methods should need to change. These are all method locals, and the strings passed to `m_expFilter.AddNeutral`, `AddGood` and the `szTemp` assignments stay identical. Other code that reads these results sees the same text. I leave the existing English comments as they are, since they describe codes and conditions, not variable names.

For testing, the property to pin down is that output is unchanged. Cases that drive each renamed branch should produce the same explanation text as before. That means a moving 官鬼 with liuShen code 0, with and without a clash (code 1) against the world branch. It means a moving 兄弟 on either 间 line, and 间 lines that change into code 0 or 3 so that `iCtZu` becomes positive. It means a moving 兄弟 on the world line, with and without liuShen 5 or a change into qin 0. And it means the two orders of one hexagram six-harmony (1) with the other three-harmony (3). If there is a way to capture the merged explanation for fixed hexagram inputs, comparing it before and after is the simplest check.